Loading the AI video complex screen can hang or crash. When no banner is cached, `getAdsBannerVideo` never returns, so whatever awaits it stalls forever. When the effect data comes back with an empty category list, both material-loading paths throw instead of treating it as "no details". The screen should get a null or empty result in these cases and keep working.

`getAdsBannerVideo` wraps a launched IO job in `suspendCoroutine`. When `DataCacheHelper.AiVideoBannerCache.getBanner()` returns null, the job just does `return@launch`. The continuation is never resumed, so the caller stays suspended for good. The fix is to resume with null on that early exit, which the declared `AIVideoComplexMaterialData?` return type already allows. Converting the function to `withContext(Dispatchers.IO)` would be cleaner, but it is a larger rewrite. I can get the same result by resuming on the early return, and the rest of the flow stays as it is; I only reword the existing comment. I still need to check that callers handle a null result. The nullable type suggests they probably do.

Separately, both this function and the material loader further down read `category?.get(0)`. The safe-call guards a null list but not an empty one, which throws an index exception. Using `firstOrNull()` lets an empty list fall through to the existing `emptyList()` default, so the data object is still built and cached as before. The null-effect write and the post after a failed request stay as they are. Tests should cover three things: a missing banner resumes with null, an empty category list yields an empty detail list without crashing, and a non-empty list still takes only the first category.